When the guest list on an event's RSVP view fails to load, the error toast appears but the list stays dimmed as if it were still loading. It should leave the loading state so the user can tell the request ended. A test should cover this.

In RsvpMembersList, loadMembers sets isLoading to true and calls refreshState, which gives the dimmed look. Only the success branch, the BranchConsumer with MNConsumer, handles the answer. The failure callback only calls ToastUtil.showError, so after an error isLoading stays true and the list stays dimmed. I could clear the flag in a shared path that runs on both outcomes, but the success path already has its own handling through BranchConsumer. The smallest fix is in the error lambda: set isLoading back to false and call refreshState before showing the error. I also update the doc comment so it describes the failure case.

In EventInfoCompositeTest, I add a case after the existing share check. It removes the first entry from the server's "events" array so the guest fetch probably fails. Then it finds the RsvpMembersList tagged "YES", calls refreshList, waits with api.awaitAnswers, and asserts with the newly imported assertFalse that isLoading is false.